Two problems show up on the main screen. First, after the firmware update screen is opened from the menu and closed again, its broadcast receiver can stay registered, and the main screen's own receiver is never unregistered when its view goes away, so copies pile up each time the screen is rebuilt. Second, a sub-account with no name drops out of the user spinner, so the accounts after it land in the wrong rows or break the list. Both need fixing and pinning with tests, because spinner position n is used to pick sub-account n − 1.

Today SugarMainContentFragment keeps its ButtonReceiver in a static field and registers it on the application context, and its comment says delivery is deliberately not tied to the view. Nothing unregisters it, so every time the fragment is recreated another instance stays alive. UpdateFragment also holds its MeasurementReceiver statically and only unregisters it inside the receiver after a firmware version arrives. Its onDestroyView does nothing, so leaving the screen before that happens leaves it registered. I'm making both fields per-instance and unregistering in onDestroyView. In UpdateFragment I guard that call with a null check and null the field after the in-receiver unregister, so the receiver is never unregistered twice.

For the spinner, the loop that fills Constant.subUsers calls add(i, name) only when the name is non-null. A null name leaves a gap, and later entries are misaligned. Probably the indexed add can even fail once the list is shorter than i. Since "You" is inserted at index 0 and positions map to sub-account n − 1, every account must hold its slot. So a nameless one gets an empty string rather than being skipped or renumbered.

In the main-screen test I add a helper that counts registered receivers of a given class through the Robolectric shadow of the application. After opening pop_firmware and going back, it should find zero MeasurementReceivers and exactly one ButtonReceiver. A new test gives the signed-in user a nameless sub-account and one named "Bea". It expects the spinner adapter to hold three entries with "Bea" at position 2.